The queue screen has three problems. After the queue is cleared, the player view can stay hidden, and the screen still acts as if an ad is playing. Dragging an item down to the very end of the queue, just below the automatic header, does nothing. The "content_queued_manual" and "content_queued_automatic" analytics events report the content id in the class field when they should report the catalog id. All three should behave correctly so playback resumes cleanly and analytics attribute queue moves to the right class.

When the queue is cleared, the fragment resets the adapter data, notifies it, hides `removeButton` and refreshes the manual header. It never touches `playerView` or `isAdPlaying`. If an ad was playing when the user cleared the queue, the player stays hidden and the ad flag stays true, so later logic probably keeps treating the player as ad-occupied. I will make the clear path show `binding.playerView` and set `isAdPlaying` to false, alongside the existing UI resets, so the fragment returns to a plain, playable state.

In the move handler, when the item above the target is a HEADER, the code sets the priority to AUTOMATIC and then bails out if `to >= queueItems.size` before calling `queueItems.add(to, item)`. `MutableList.add(index, element)` accepts an index equal to the size and appends there. The current guard therefore rejects exactly the case where the user drops the item at the very end, right under the header. I will relax it to `to > queueItems.size`, which still stops an out-of-bounds insert but allows appending. One thing needs a look: the list has probably already had the item removed at this point, so the meaning of `queueItems.size` depends on that ordering. A test should move an item to the last slot below the automatic header and assert that it lands there with AUTOMATIC priority.

The three `AnalyticsLogger.logContentEvent` calls pass `mediaSource?.id` as both `contentId` and `classId`. That duplicates the content id, and `classId` should carry `mediaSource?.catalogId` instead. I will change all three calls, covering the manual event and both automatic ones, so the payloads are consistent. A test should check that the logged `classId` equals the catalog id, not the content id.